When an update notification opens the already-running app with a download_url, the app should run the same update check as a manual "check now". A user tapping the notification should see the up-to-date or could-not-check message. Today the tests never exercise that notification path.

Right now the test for this behaviour calls updates.checkNow() twice. The first call runs with the server up and expects "IRON is up to date.". The second runs with the server stopped and expects "Could not check for updates. Please try again when connected.". That proves the bridge works, but it never goes through the route a notification takes. A notification carrying download_url probably lands in MainActivity's onNewIntent. That handler is meant to start the same check, and if the wiring breaks, nothing fails.

So I'll keep the ActivityController from Phone.start() rather than just the activity, which is what started() seems to give. For the second check I'll deliver an Intent with a download_url extra through controller.newIntent, then settle and assert the same unreachable-server toast. I'm keeping the first checkNow() so the up-to-date message is still covered, and a short comment will explain the intent. Whether the activity handles the extra as intended still needs a look. The NFC test gets controller access in the same way so it can drive pause.